Several HomeScreen parameters have names that do not match what they carry. The values only feed the Live TV tab: the selected channel group, the channel to refocus on return, and the callback that clears it. The caller even keeps that channel in a variable named for search. Both strings and both string callbacks are passed by position, so misleading names make swaps easy. The parameters and caller state should be named for what they actually mean.

Today HomeScreen takes genre, onGenreChange, region, onRegionChange and onRefresh. Inside tab 4 these go straight into LiveTvScreen as selectedGroup, onGroupSelected, focusUrl, onChannelSelected and onFocusConsumed. Nothing else reads them. In DradaZaApp the focus URL lives in searchQ, whose comment says a non-null value means a search is running, and the clearing lambda is passed where the name says "refresh". A reader would think they control a header genre, a region filter and a reload. I rename them after the Live TV roles: liveGroup, onLiveGroupChange, liveFocusUrl, onChannelOpen and onFocusConsumed. I also rename searchQ to liveFocusUrl, with a comment saying it is the last opened channel that gets focus again on return.

I keep the parameter order and defaults unchanged. DradaZaApp and the preview wrapper call HomeScreen by position, and the two Strings and the two (String) -> Unit callbacks would swap with no compile error. Switching the call sites to named arguments is another option, but keeping the order leaves the change a pure rename. I update the wrapper so its comment names the new pairs, and I tidy the other unclear names nearby. A test should check two things. Opening a channel and coming back focuses that channel's URL. Calling onFocusConsumed clears it to null.